Two bugs in the wallpaper browser. Highlighted thumbnails get a wrong background instead of the intended image-back drawable. When a list fetch comes back empty or fails, that URL can never be loaded again until the app restarts. Both should work: the correct highlight drawable, and retries after failure.

When `discolor` is true, the thumbnail code calls `setBackgroundColor(R.drawable.imageback)`. That treats the resource ID as an ARGB integer, so the view gets some arbitrary colour instead of the drawable. The `else` branch already clears the background through the drawable API. The fix is to pass the ID to `setBackgroundResource`, which loads the drawable properly.

In the loader, the URL goes into `runThreads` before `DataCenter.GetImageList` runs, as a guard against duplicate fetches. It only comes out again when the result is non-null and non-empty. A null or empty result leaves the URL stuck there, and the early `contains` return blocks every later attempt. I'll remove the URL on the null-or-empty path too, mirroring the success condition exactly, so both outcomes release the guard. Whether an exception can skip both removals needs a look. A test should check that a failed fetch for a URL allows a second fetch for the same URL.